Several Robolectric test classes and the start example each carry their own identical copies of small view helpers, one reading a TextView's text and one counting RecyclerView items. Some also rebuild the path to page 0's cached forecast. These should be shared, so the copies can't drift apart.

In MainScreenExample, private static text and count helpers read a TextView's string and a RecyclerView adapter's item count by id. CurrentWeatherTest holds the same bodies, and EditLocationsTest, RadarActivityTest and WeatherNotificationTest hold the same text body. CurrentWeatherTest and WeatherNotificationTest also each build new File(cacheDir, "LoadWeatherInfoAsync.json") and parse it into a JSONObject. AppHost is already the shared harness every one of these uses, so I'll move text and count there as public static methods and import them statically. Call sites stay unchanged. A separate utility class would be one more file for two one-liners.

For the cache I'll add instance methods on AppHost, pageZeroForecastFile and pageZeroForecast, built on app.getCacheDir(). pageZeroForecast wraps JSONException in AssertionError so callers don't need throws clauses. In this file the cleanup also drops the now-unused TextView and WeatherFragment imports. The existing tests and the example should behave exactly as before.